The batch gallery item binding exposes its delete icon as the abbreviated field `galleryDel`. That name is inconsistent with the descriptive naming being adopted across the bindings and adapters. Callers should reach the icon through a clearer, spelled-out name so the code is easier to read.

In ItemBatchGalleryBinding, the delete ImageView sits among cardContainer, galleryDesc, galleryImage and galleryTitle. Of those fields, only it uses a clipped name, `galleryDel`. Across the project, names are being made readable: the banner adapters now use getLayoutId and bindData, and holders look up views with findViewById. So I am renaming the public field to `galleryDelete` and updating the constructor's assignment.

I am leaving the constructor parameter named `galleryDel` and only assigning it to the new field. The parameter name is not visible to callers, and keeping it keeps the change small. Renaming the parameter as well would be cleaner, but it is not needed.

The real work is in the callers. Any adapter or fragment that reads `binding.galleryDel` will stop compiling, so I need to search for every use and update it. A compile check is the main guard here. A small test that inflates the binding and confirms `galleryDelete` is non-null would pin down the new name.